The set-password dialog's click listener is hard to read. It sizes the window with bare numbers (-1, -2) and marks the two password fields with a bare 129, so each needs a comment explaining what the number means. It also copies `activity` and `dialog` into locals that shadow the fields, and names its buttons `tv_done1` and `tv_cancel1` for no clear reason. I want this listener cleaned up to match the other dialog listeners getting the same tidy-up. The result should state its intent directly and leave the dialog's behaviour exactly as it is.

Right now `onClick` copies `this.activity` into a local `activity` and `this.dialog` into `originalDialog`, then works only with those copies. It builds a `Dialog` with `R.style.ThemeWithRoundShape` and sizes it through `DialogWindows.applyLayout(setPasswordDialog, -1, -2)`. It sets both `etNewPswrd` and `etConfirmPswrd` to input type 129. At the end it shows the new dialog and dismisses `originalDialog`. Comments have to carry the meaning of every literal: that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and that 129 is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD.

Nothing here is broken at runtime. The problem is that the code says numbers where it means concepts. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for the layout, and `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD` for the fields. That means importing `android.view.ViewGroup` and `android.text.InputType`. Once the constants are named, the explanatory comments become redundant. I'll keep a short "Both fields start masked" note, because it says why the type is set, not what the number is. The comment about setting the typeface after the input type stays; it explains a real ordering constraint.

The local copies of `activity` and `dialog` add nothing. The fields are what they shadow, and the method only reads them. So I'll drop the locals and use the fields directly, calling `dialog.dismiss()` at the end. The one subtle point is `Objects.requireNonNull(activity)`. It now checks the field instead of a copy of it, which is the same value, so it still fails before any dialog is built. The dropped `originalDialog` carried a "keep track of the original" comment. The existing "Close the dialog that opened this one" comment already says that, so nothing is lost. The `tv_done1` and `tv_cancel1` names lose their stray suffix and match their view ids.

I could have pulled the input-type combination into a shared constant. It is used twice here, and the other listeners in this sweep (`QrTypeSelectedListener`, `SavePdfClickListener`, `MoveFolderClickListener`) just reference the framework constants inline. Consistency with those, and not adding a new symbol, argues for inlining. I'll do the same with `Color.TRANSPARENT`, which this file already uses.

As for edge cases, the constant values are identical to the literals: MATCH_PARENT is -1, WRAP_CONTENT is -2, and the OR of the two input types is 129. Bytecode-level behaviour should therefore be unchanged. Setting the typeface after the input type must keep its order, and I'm not touching it. The listeners wired to the show/hide icons, done and cancel receive the same arguments as before. The sibling files are being handled in parallel, and I should probably look for any remaining magic `setInputType` or `setLayout` literals elsewhere in the project.

A test would need to confirm three things after a click. The new dialog is showing and the originating dialog is dismissed. Both password fields report input type TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The window's layout params have MATCH_PARENT width and WRAP_CONTENT height. It should also confirm that a null activity throws NullPointerException before any dialog appears.